On the login screen, the forgot-password request keeps running after the view is destroyed instead of being cleaned up with it. The version label always shows a hardcoded "2.14" rather than the real app version. Some login failures are silently ignored, so users get no feedback.

Today the subscription returned by viewModel.forgotPassword is dropped. It is not tied to any lifecycle, so its callbacks can still run after the view is gone, where they call handleError or touch the view model. The other login call is already wrapped in a disposable add, and viewDisposable already exists, probably cleared when the view is destroyed. So I'll add this subscription to viewDisposable as well, which matches the existing pattern and needs no new field. The version label passes a literal "2.14" into the String.format call. I'll use BuildConfig.VERSION_NAME so the label follows the build and doesn't go stale after a release.

In the login error callback, the `else` branch of the `when` only has a "do nothing" comment. The outer `if` also has no `else`, so any error the checks don't recognise just disappears. I'll route both cases to handleError. On the outer path `e` may be null, so I guard it with let. A test should check that an unmatched error and an error failing the outer check both reach handleError.